The explanatory comments in the counterstrike procedure point at other code by absolute line number ("at 519", "at 203", "at 227", "from line 481"). Those numbers already drift from where the code they name actually sits, and any edit above them shifts them further, so a reader cannot follow them. The comments should point at the relevant code by where it sits in the procedure's structure, so they stay correct as the file changes. The client/server note in the delayed-task start method should also sit right above the check it explains. Behaviour must not change.

The procedure is a long chain of health bands and random rolls, and its comments explain how the bands interact. They do this by line number. A value of 17 is said to match (16,18] "at 203 only" and get "the rolls at 52 and 351". The 90-tick BRAVERY variant is "at 227". A -1 health value "passes the <= 2 test at 519". The securityTest example credits FEAR_4 at 0.4 to "line 481". Line numbers carry no meaning of their own. Some of these probably no longer match the code they describe, and any future edit will break the rest. That is the problem I want to fix.

I could just correct the numbers, but that only resets the clock. Instead I will describe each target by its place in the structure. The procedure falls into sections by health band, so "the second section's (16,18]", "the first and the third" rolls, "the second section's 0.6 roll", "the last one's <= 2 test" and "the last line" can be checked by reading the code, and they survive small edits. The one risk is that "first", "second" and "third" depend on section order. Each rewritten phrase needs a check against the actual layout so it names the same code the old number was meant to name. The "last line" wording in the securityTest comment needs the most care, because that comment also talks about "the three lines above it".

In the anonymous delayed-task object's start method, the comment mixes two unrelated facts. The note that server ticks come only on the server, so a client never registers the object, explains the !world.m_5776_() check. The note that the world field is stored but never read is about the later assignment. I will keep the registration-order sentence and the world-field sentence together, and move the client/server sentence to sit directly above the if it explains. The wording stays the same.

All of this is comment-only, so there is nothing behavioural to test. The checks are that the file still compiles, that no code token moves, and that a search of the comments finds no remaining bare line-number references.